The poster template test stops too early. It checks that a template's files download and that the text extras reach the editor, but it never opens the editor. So nothing shows that the template's layers end up on the canvas, or that each one lands inside the canvas and not off-screen. Extend the test to open the editor and confirm every layer is visible within the canvas bounds.

Today the test checks three things. It checks that the background image and the first sticker image exist as files in the download directory. It also checks that the intent's "text" parcelable list has as many entries as the template's `getTextInfo()`. After that it stops, with the `editor` intent built but never launched. A layer placed with bad coordinates would pass, as would a missing layer, even though the user would see a broken poster. To cover that, I launch `EditingActivity` with `editor` through `Robolectric.buildActivity(...).setup()` and look up the `StickerView` at `R.id.mainRel`. Stickers are probably added asynchronously after images load, so asserting right after setup would be flaky. I reuse the existing `waitFor` helper and poll until `getStickers()` holds as many layers as there are sticker infos plus text infos. That also confirms nothing was dropped.

Next, for each `Sticker2` I take `getMappedBound()` and require its left and top to be at least 0. Its right and bottom must be no more than the canvas's `getWidth()` and `getHeight()`. Touching an edge exactly is allowed. I put the bound's `toString()` in the assertion message so a failure shows which rectangle was off. This needs `RectF`, `Sticker2` and `StickerView` imports. One risk needs a look: if the view never gets a real size under Robolectric, the width and height could be 0 and the check would fail.